Tapping a chapter whose book is not stored locally crashes the audio screen. The lookup assumes the book exists and reads the first row of an empty result. The tap should instead be ignored so the player stays usable and the current book's metadata stays intact.

In BaseAudioActivity, when the tapped chapter's book id differs from MusicProvider's current book id, or no current id is set, the code calls Book.queryByBookId(chapterId).get(0) and casts the result to Book. It then passes that to loadCurrentBook. The comment already admits that the query must return at least one row. When it returns none, get(0) throws and the activity crashes. I want a lookup that returns a single Book or null, so the caller checks for absence instead of indexing a list. I will use Book.findByBookId. When it returns null I return early. That skips loadCurrentBook and leaves whatever book the provider already holds, which I think is better than clearing it.

AudioBookFullScreenPlayerActivity makes the same unchecked get(0) call. It also has to change, but there the screen has nothing to show without a book, so it should finish() and return. I will update the comment to match. A test should tap a chapter id with no stored book and check that there is no crash and the provider's current book id is unchanged. A second case should check that a stored book still loads.